SplashContainerView is hard to read and review because its parameters and locals carry meaningless names: single letters such as i, i2, z and f, a second bitmap called bitmap2, and a pixel size called displayMetrics. The comments inherit these names too, for example "fitted to i". I want every one of them to say what it holds, with the comments matching, so the fitting math and the preview-zone checks can be followed without tracing every call. Behaviour, public method signatures and call sites must stay exactly as they are.

The class works, but the names hide its intent. In setView, the value from ScreenInfoUtil.getDisplayMetrics(context, 100.0f) is stored in an int called displayMetrics. That int is really the side length of the square preview bitmap, and the same number is passed to splashView.setPreviewCanvas. In the touch listener, a float also named displayMetrics is that same conversion plus 50, and it serves as the size of the corner zone that decides whether the preview slides up or down. Because both share a name, a reader can easily assume they are the same number, which they are not. I want previewSide for the first and previewZone for the second, which keeps that difference visible.

setSrcBitmap is where the names hurt most. It takes (bitmap, bitmap2, i), stores i in containerHeight, and fits the image either to the screen width or to i, with f holding the fitted width. The local called width actually holds the scale passed to setDefaultScale and used to multiply both translate offsets. My new names are sourceBitmap, height, fittedWidth and scale. The second bitmap goes straight into splashView.setImageBitmap. I'll call it overlayBitmap as my best reading, but I still need to look at SplashView.setImageBitmap to confirm that role before settling on the name. The same check applies to release(boolean z): the flag is forwarded to splashView.release, and includeResult is only a name I'm inferring, so SplashView needs a look there too.

The other methods just need straightforward renames. setAddMode and setMoveMode each take a boolean, setPaintBrushStyle takes a style int, and setStrokeWidth takes a width. onMeasure only forwards to super, so widthMeasureSpec and heightMeasureSpec simply match the framework convention. I'm renaming rather than restructuring: this is a readability pass, and splitting the fitting math into helpers would add behavioural risk to something I'm meant to leave unchanged.

The main risk is shadowing. Every renamed identifier is a parameter or a local, so anything inside the method resolves to it before any field. I have to make sure nothing in a method body was meant to reach a field or an inherited member that now collides. height, width and scale are the names to check. The class already reads its own fields through this., as with containerHeight and strokeWidth, so those references stay unambiguous. Java callers are unaffected because parameter names are not part of the signature, and nothing here changes argument order or types.

The comments must change along with the code. The worked example in setSrcBitmap currently talks about "i = 1500" and "f = 750", and the note about a null or recycled bitmap refers to bitmap. Those need to use height, fittedWidth and sourceBitmap, or they will point at names that no longer exist. The numbers in the example stay as they are: screen 1080, bitmap 1000×2000 and height 1500 give 2160 > 1500, so the fitted width is 750, the scale is 0.75 and the translate is (30, -187.5).

A test should pin down that nothing changed. For setSrcBitmap, that example should still produce a default scale of 0.75 and a translate of (30, -187.5). When the image fits the screen width, the fitted width should be the screen width. A null or recycled source should leave only the cleared images, with the scale and translate untouched. setStrokeWidth should still set the pointer's layout width and height to the value it is given. In the touch listener, the preview should still slide at the same thresholds relative to the zone size plus half the stroke width.